MD5Util keeps its own hand-written MD5 hex encoder, while the shared utility library already provides the same digest. Two copies can drift apart. MD5Encode should use the shared routine and still return the same lower-case hex strings that existing callers depend on.

Today MD5Encode creates a MessageDigest and encodes origin with charsetName, or with the platform default when charsetName is null or empty. It then hex-encodes the result through a local lower-case table. Any exception makes it return null. CommonUtils.getMD5Text already does this job, so I want MD5Encode to delegate to it and drop the HEX table and the MessageDigest import. I keep the signature, including the charsetName parameter, because changing it would touch every call site. The parameter is then ignored. That is acceptable only because callers probably pass ASCII text and no charset, and ASCII text gives the same bytes under UTF-8. I still need to check each call site to confirm this.

There are edge cases to check. With a null origin, the current method catches the failure and returns null, but getMD5Text may throw or behave differently, so I need to look at it. I also need to confirm that getMD5Text gives lower-case, zero-padded hex, so digest bytes below 0x10 keep both characters. A test should compare MD5Encode's output against the current implementation for several ASCII inputs, including the empty string. It should check for 32 lower-case hex characters and the same results with a null charset and with a given charset.